The callback that shows the activity-types list builds its fragment transaction through opaque calls: `a0_2`, `b4()`, a directly constructed `b_2`, `j(..., 1)`, `e`, `f` and `G()`. That makes the navigation hard to read and fragile against library changes. It should use the standard, public fragment-manager API and keep the same navigation behaviour, tag and back-stack handling.

Right now the callback gets an `a0_2` fragment manager from `activity.b4()` and builds the transaction by constructing `androidx.fragment.app.b_2` on it. It calls `j(R.id.fragment_container, fragment, "activityTypesListFragment", 1)` and `e(activity.z)`. When `activity.v` is false it calls `f()`, then `b4().G()`, and adds the tag to `activity.t`. From the comment and the arguments these are probably replace with a tag, add-to-back-stack, commit and execute-pending-transactions. The trailing `1` probably encodes the replace operation. What the names mean is unclear, so I want to map them onto the real API: `getSupportFragmentManager()`, `beginTransaction()`, `replace(id, fragment, tag)`, `addToBackStack(name)`, `commit()` and `executePendingTransactions()`.

Building the transaction through `beginTransaction()` is better than constructing the back-stack record myself, because that class is internal to the library. The shape of the code stays the same. The transaction still goes into `activity.x`, the tag still goes into `activity.z`, and `activity.v` still gates the immediate commit. The comment needs rewording so it refers to replace and the back-stack name. I still need to check that `activity.x` is typed as a `FragmentTransaction` and that the else branch commits it later correctly. A test should confirm that after the callback runs while the activity is not paused, the fragment can be found by the tag "activityTypesListFragment" and the back stack has one more entry.